DualCameraController builds its slot callbacks and its busy-camera retry step from helper classes with meaningless names (a0.m_2 and androidx.core.content.res.b_2). That makes the camera start and retry flow hard to follow. These helpers should have descriptive names, with behaviour unchanged.

Right now DualCameraController does two things with these helpers. For each of the two slots, it creates a HomeCameraController with an a0.m_2 callback that carries the controller, the HomeDualModel, kind 2 and false. When the cameras are still busy, it posts an androidx.core.content.res.b_2 built from the session id n11 and kind 3, retrying after 60 ms. The names tell a reader nothing. b_2 is in fact a kind-dispatched runnable that holds an id and an owner, and it is shared by WorksPanel, WorkDetailActivity, FeedAdCallback and HomeCameraController.

The fix is a pure rename across the project: m_2 becomes DualSlotCameraCallback and b_2 becomes SessionStep. Every constructor call and import has to follow, and some call sites I don't own here probably need updating too. Splitting the merged runnable into separate per-kind classes would make each step clearer, but it would touch every kind case and risk changing behaviour, so a rename is the smaller step. Argument order and kind numbers must stay exactly as they are. A build plus a check that the busy-camera retry still fires with the same session id is enough to confirm nothing changed.